SpadesDialogClickListener uses names that no longer match the rest of the codebase. It reads the activity from the callback's `host` field and the one-shot flag from GameState2's `dialogPending`. Elsewhere, for example in the Bid Whist dialog listener, the same things are `target` and `rewardPending`. The Spades listener should agree with those names so the project builds and the free-reward and more-games dialog behaviour stays unchanged.

In SpadesDialogClickListener, cases 0 and the default both check whether the earned reward differs from the total reward. If it does, they cast `callback.host` to SpadesSubActivity and call `showFreeRewardDialog`. Case 1 reads `gameManager` from the activity and checks `manager.dialogPending`. If the flag is set, it clears it so that later clicks skip the branch, then handles the more-games auto-show preference. The Bid Whist counterpart, DialogClickListener2, now reads `actionCallback.target` and uses `gameManager.rewardPending`, so GameState2's flag is probably named `rewardPending`. The callback's field is probably `target` as well. If so, this file no longer compiles against them.

The fix is a rename only: `host` becomes `target` in all three places, and `dialogPending` becomes `rewardPending` in both the check and the reset. I could add aliases on the callback or on GameState2 instead, but keeping two names for one field invites the two listeners to drift apart. I'll keep the flag cleared before the popup logic runs, so a repeated click still can't show it twice. I should still search for any other readers of `host` or `dialogPending` in the project. A test should confirm that case 1 shows the more-games flow once and then not again, and that the reward dialog appears only while the earned and total rewards differ.